Three behaviours in the main activity's tabs are wrong. The top-right header button keeps the same image whether it is acting as the all-pass button or as the lifetime-member "rhythm" button, so lifetime members see the wrong artwork. When connectivity drops, the network-error overlay with its retry button does not reliably appear, because the connectivity broadcast may reach the receiver with a context other than the activity. The user token sent to the server in query strings must arrive URL-encoded, since tokens containing "/", "+" or "=" are otherwise mangled. All three should work, and tests should cover them.

Right now `changeTopRightButtonAllPass` and `changeTopRightButtonRhythm` both show `mBtnAllPass` and swap its click listener, but neither sets an image. The button probably keeps whatever drawable it started with, so the rhythm variant looks like the all-pass one. Each method should set its own drawable: `ph_allpass` for one and `ph_rhythm` for the other. Setting it in both places matters because a session can move from lifetime member back to logged out. If only the rhythm path set an image, the button would keep the rhythm image after logout.

The network receiver problem is subtler. `ncr` is a plain `NetworkChangeReceiver`, and its check only reaches `onNetworkErrorOccurred` when the context it gets is this activity. The platform hands a receiver the registering context, but a host such as Robolectric may pass something else, like its ContextImpl. The current test works around this by walking the registered receivers and calling `onReceive(moon, …)` directly, so the test passes while a real broadcast might not show the overlay. I could teach `NetworkChangeReceiver` to unwrap contexts, but that receiver is probably shared and shouldn't know about `MoonActivity`. A small anonymous subclass in the activity is more local. It overrides `onReceive` and forwards `MoonActivity.this` to the superclass, whatever context arrived.

Given that, the offline test should send a real `CONNECTIVITY_ACTION` broadcast through `moon.sendBroadcast`. It then needs to idle the main looper so delivery happens before it checks that `btn_NetworkError_Again` is shown. The manual dispatch loop goes away, and so does the `ShadowApplication` import.

For the token, the server must see the token exactly as encoded. Every test that matches on `token_user=1kIm7Qx/2aTz9w==` now has to expect `1kIm7Qx%2F2aTz9w%3D%3D`. That covers the push-registration request here and in the activity and settings tests, plus the download-complete calls. The login test should also exercise a token containing "+", so that a "+" is percent-encoded and not read back as a space. I still need to check each place the app builds these URLs. Any path that concatenates the raw token will fail the updated assertions.

The tabs test should pin down the drawables. After logout, the all-pass button's drawable should come from `R.drawable.ph_allpass`. For a lifetime member, once the page finishes loading, the shown button should come from `R.drawable.ph_rhythm`, and clicking it should still open `ApplyLectureFragment`. I can check this with the shadow drawable's `getCreatedFromResId`, which needs an `ImageButton` cast on the view found by `R.id.ibAllPass`.